When a video output buffer arrives, the generation check at the top of the output callback and the generation later passed to renderVideo are read separately. If the codec is flushed or reset in between, a frame can be rendered under the newer generation even though it belongs to the old one. Check and render should always use the same generation value.

In onOutputBufferAvailable I compare owner.codecGen with owner.videoReadyGen. Old-generation output is counted in ffWdCbIgnoredOut and dropped. Then a fair amount of work happens before the final call to owner.renderVideo(codec, index, stagePts, owner.codecGen), and that call reads codecGen a second time. If a seek or reset bumps codecGen on another thread during that window, the buffer passed the check as generation N but goes to renderVideo tagged N+1. Any stale-frame filtering inside renderVideo is then fooled.

The fix is to read codecGen once into a local, myGen, at the top. The same value drives both the comparison and the render call. I won't add locking: the callback only needs its own decision to be consistent, and renderVideo can still compare the generation it receives against the live one. The other paths in the function don't use the generation, so nothing else needs changing. A test should bump codecGen between the check and the render and confirm renderVideo gets the original value.